The multicast client reports protocol, compatibility and buffer-size decoding failures to its handler as an HMIInvalidMessageException built with a bare reason code 8. Nobody reading the code can tell what that number means. The reason should read by name, in line with how the other exception sites in the HMI code are being cleaned up.

In MulticastSocketServiceClient's receive loop, three catch blocks wrap the failure and pass it to handler.handleException: HMIInvalidProtocolException, HMIIncompatibleProtocolException and TooSmallBufferException. Each uses new HMIInvalidMessageException(8, e). The literal is the invalid-message-format reason, and the responder already treats its protocol and marshalling failures as reason 8. I want the named constant HMIInvalidMessageException.INVALID_MESSAGE_FORMAT in all three places. The value has to stay exactly what 8 means today, so handlers that switch on getReason() behave the same.

I am keeping TooSmallBufferException at the format reason, not moving it to TOO_LONG_MSG_REASON_CODE as the responder does for size failures. Making it match would change the behaviour, and this work is only about naming. Because of that, I am leaving alone the question of whether a small buffer on the client should be a size reason. The responder, Connection, BasicClient and HeartBeat are getting the same treatment. In HeartBeat I will check that each switch case uses the constant whose value equals the old literal. Testing is light. A check that INVALID_MESSAGE_FORMAT equals 8 and that a malformed datagram still reaches the handler with that reason is enough.